When the server goes down after the app has already loaded events through the Home screen, opening the Events tab should show the connection-error toast and still list the events the app already had. It should not drop them or show an empty list. Nothing in the events and jobs tests checks this, so a change that clears the cached events on a failed refresh could go unnoticed. I want a regression test that pins down this behaviour.

The events and jobs tests check what the Events and Job Opportunities screens show when the server answers normally. None of them covers a server that stops answering partway through a session. In that case the user has already seen events, because Home fetches them as one of its calls. A failed refresh on the Events tab should then report the error and keep the rows already there. I want a test that holds the app to this.

The test signs in as BEATRIZ, builds MainActivity, and waits through `loadedList` on the HomeFragment so that all of Home's requests, the events among them, have been answered. To make the server unreachable, I open a ServerSocket on port 0, point the app at its port with `pointAppAt`, and close the socket when the try-with-resources block ends. Later connections then fail quickly instead of timing out, and no other port needs to be free. I call `ShadowToast.reset()` only after this step, so any toast Home raised earlier cannot count as a match.

Next I select `navigation_events`. I wait for the EventsFragment list and for the `error_connection` toast, then assert that the first title is still "Sessão de boas-vindas". The test needs the toast and the kept row together. The toast alone would also pass if the list were wiped, and the row alone would also pass if the error were hidden. The test needs a HomeFragment import and a java.net.ServerSocket import.